PremiumHomeViewModel's billing entry points, startGoogleBillingFlow and startUpselleryBillingFlow, take their activity as a `j.ActivityHost`. The rest of the app is standardizing on the AndroidX `AppCompatActivity`, which real screens already extend. This mismatch forces awkward adaptation at every call site and keeps an unclear type in the API. Both methods should accept the AppCompatActivity that callers already have.

Right now both billing methods in PremiumHomeViewModel declare their activity parameter as ActivityHost, imported from a package called `j`. What that type is, is unclear. The related mailer and app-support interfaces, and activities such as NoDtcHubActivity and LiveDataActivity, are moving to androidx.appcompat.app.AppCompatActivity in the same sweep. So this view model should use that type too. Otherwise the caller that starts a purchase cannot pass its screen straight through. Swapping the import and the two parameter types is enough here. The method bodies stay the same: startGoogleBillingFlow still sets Subscribing, records startedPremiumPurchase with false, and hands the activity to billing. startUpselleryBillingFlow records it with true and launches on the dispatcher.

I want the real AndroidX type, not a new wrapper or alias, because the other interfaces already agree on it. The billing client that receives the activity probably needs the same parameter type. That still needs a look, along with any fakes in tests. Callers in the premium home screen, and any ViewModel tests that passed a stub ActivityHost, need updating. Tests should check that both flows still accept an AppCompatActivity and forward it to billing, with unchanged state transitions and engagement calls.